In the room devices grid, items in the last row do not all get the same bottom spacing. With 10 devices in two columns, only the very last one is treated as bottom-row and the device beside it is not, so the grid's bottom edge looks uneven. Every item in the final row should be treated alike.

The decoration decides an item is in the last row by computing spanIndex + spanSize minus the count of items from its position to the end, and checking whether that is at least zero. That only holds when the item's right edge reaches past the remaining count. For 10 items in two columns, position 8 at spanIndex 0 gives 0 + 1 - 2 = -1, so it is skipped while position 9 is marked. The arithmetic assumes the remaining items all fit after this one in the same row, which breaks for any item that does not end the row.

I'll let the layout manager answer instead. I'll compare the item's group from spanSizeLookup.getSpanGroupIndex with the group of the last adapter item (itemCount - 1), both using manager.spanCount. This also handles mixed span sizes, since the lookup already knows how rows wrap. I'll update the comment's example so it says positions 8 and 9 are both marked. One case still needs a look: bindingAdapterPosition can be NO_POSITION while an item is being removed. Tests should check that both items in a full last row are marked, that a lone item in a partly filled last row is marked, and that rows with wide items are grouped correctly.